The chart highlighter no longer fits the data provider it works against. The provider's methods and the axis dependency enum have been renamed, but the highlighter still calls the old names and passes the old enum and rounding types, so it does not build. Tapping a line or bar chart should keep producing the same highlights as before: the nearest x value, the vertically closest side with ties going to the right, and nothing when every point is too far away. The code should also be readable where it reads entries and data sets.

Right now the highlighter turns a touch into an x value through the left axis transformer, which it gets from `chart.getAxis(YAxis.AxisDependency.LEFT)`. It reads x from the pooled point, recycles the point, and then looks for the closest highlight. `buildHighlights` asks each data set for its entries at that x and maps each entry back to pixels through the transformer for the set's own axis. It reads the entry's y through an unclearly named accessor, `a()`. The data sets are walked through `c()` and `b(i)` on the object from `getLineData()`, and rounding is typed as `th.Rounding`.

The cause is simple. `ChartDataProvider` now declares `getTransformer(XAxisBase.AxisDependency)`, `isInverted(XAxisBase.AxisDependency)` and `getData()`. None of `getAxis`, `getLineData` or the old `XAxisBase.Dependency` exists there any more, so every call site here is out of date. The same sweep renames things elsewhere: renderers use `viewPortHandler` and `paint`, and `ChartHighlighter2` works with `highlightBuffer` and `getCombinedData()`. This class has to follow, or its subclass and callers break too.

I will make a straight rename and not add adapter methods that keep the old names alive on the provider. Shims would leave two spellings of the same concept, and the interface has already dropped the old ones. So I switch every `YAxis.AxisDependency` to `XAxisBase.AxisDependency`, including the `getMinDistance` parameter and the left/right choice in `getClosestHighlight`. I switch `th.Rounding` to `BaseDataSet.Rounding`. Entry and data-set access move to `getValue()`, `getDataSetCount()` and `getDataSetByIndex(i)`. I leave `entry.b()` for x as it is, because I have no clearer replacement confirmed. I still need to check that `getValue()` returns the same y that `a()` did, and that the data object returned by `getData()` really has the count and index methods.

The behaviour must not move. The touch is still converted only through the left axis. The point is still recycled right after x is read, and it must not be used after that. The side choice stays a strict `leftDistance < rightDistance`, so a tie still picks RIGHT. `getMinDistance` still stays at `Float.MAX_VALUE` when no highlight belongs to an axis. The comment says highlights beyond `getMaxHighlightDistance` are rejected, so a touch far from everything yields null. When `getChartData()` returns null, the shared `highlightBuffer` comes back empty-handed, and sets with highlighting disabled are skipped.

A few edge cases need care. The shared buffer is reused on every call, so anything a caller holds is overwritten the next time. That is unchanged, but it matters if a test keeps two results. A set whose entries at that x come back empty should add nothing. A chart with data on only one side gives `Float.MAX_VALUE` for the other side, so the populated side wins. If both sides are empty, the tie rule picks RIGHT, and the result then probably depends on the nearest-point filter returning null.

Tests should pin down several things. A touch maps to the expected entry through a stub provider whose `getTransformer` returns a known transformer. Equal vertical distances on left and right select RIGHT. A touch outside the max distance returns null. A set with highlighting disabled contributes nothing. A null data object gives an empty list. Each produced highlight should carry the entry's x, its value, the pixel coordinates from the set's own axis transformer, the data-set index and the set's axis dependency.